The workers and option screens log through a logger type with an unclear name, `e.a.a.a.b.b_2`. Its calls are `a(...)` and `d(...)`, so nobody reading the code can tell which one is debug and which one is error. We want every class, starting with `DeactivationWorker`, to log through the app's own readable logger with clearly named levels. Log output should stay as it is.

`DeactivationWorker` builds its static `LOG` from `e.a.a.a.b.b_2.e(DeactivationWorker.class)`. It calls `LOG.a` for the "wait=" message when a send is deferred. In the SMS callback's `onFailure` it calls `LOG.d` with the message and the exception. The names say nothing about level. The surrounding usage suggests `a` is debug and `d` is error with a throwable, so I keep that mapping. `AppLogger.forClass` replaces the factory, `debug` replaces `a`, and `error(String, Throwable)` replaces `d`. `DEBUG_LOG`, which is a `FileLogger`, is a separate sink, so I leave it alone.

`ActivationWorker`, `StatusWorker` and the option fragments use the same logger, so they move in the same pass. That keeps the two logger types from living side by side. Other callers of `b_2` probably remain elsewhere and still need a check. The message texts stay the same, including "Can't send SMS activation" in the deactivation path. A test should confirm that a failed send logs at error level with the throwable attached, and that the wait path logs at debug level.